In BaseCanvas, the private drawImageScaled helper takes a parameter called platformObject2. The trailing "2" has no clear meaning and makes the code harder to read, since the value is simply the canvas or string being drawn. Please give it a plain, descriptive name so readers are not left guessing what the suffix means. Behaviour must stay exactly the same.

Today drawImageScaled receives the object to draw as platformObject2. Inside the size check it tests whether that object is an ICanvas. If so, it passes it to drawCanvasAt. Otherwise it casts it to String and passes it to drawTextAt, and the nearby comment says that cast will fail for any other type. The "2" suffix does not tell the two branches apart, and it does not mark this as a second copy of anything. It is just noise, so I rename the parameter to platformObject and update the instanceof test and both casts that use it.

This is a local rename inside a private method, so callers pass arguments by position and are unaffected. I still need to check that no field or local in that method is already named platformObject, because the new name could clash with it or shadow it. width2 and height2 carry the same kind of suffix, but I leave them as they are so this change stays small. No new test is needed. The existing drawing tests, if any, should pass unchanged, and a clean compile confirms that every use was updated.